In the comment list, a hidden comment, or any comment in a list without comment access, can still open a reply when its text is tapped. This happens when its row is reused from a comment that allowed replies. Also, after a vote, the server's vote counts sometimes land on the wrong comment if the list has shifted. Taps and vote results should always belong to the comment the row shows.

In getView, when the user is logged in and the comment is hidden or mCommentAccess is false, the code hides rlVoting and ibReply. It leaves the tvComment click listener alone. That listener is only set in the else branch, so a recycled row that last held a replyable comment keeps a listener that opens a reply for a comment that should not get one. Hiding the buttons is not enough. I'll set tvComment's listener to null in that branch. That matches the state the branch means: no voting, no replying. The existing comment there says the listener is kept, so it needs rewording.

The vote callback has a similar staleness problem. onResponse calls getItem(i) with the position captured at bind time. If items are inserted or removed before the response comes back, the vote fields are written onto whatever comment now sits at i. The comment c being voted on is already in scope, so I'll update c directly. I'll still copy only the vote fields, so other local edits survive. A test should bind a replyable comment, mark it is_hidden, rebind it into the same view, tap labelComment, and check that the reply panel stays HIDDEN.